The bridge test covering reward screens opened from the web page stops at checking that the double-reward result dialog starts. Nothing checks what happens when the page reports that the doubling has ended. That end should make the app ask the server for the current doubling state and publish it. The coverage matters because the entrance that shows the multiplier depends on that state.

Today rewardScreensOpenFromThePage drives the bridge through the check-in dialog, then showDoubleRewardResult(300, 600, 2.0) and the packet reward, asserting that each screen's intent is started and, for the check-in, one of its extras. The call the page makes when doubling finishes, notifyDoubleRewardFinish, goes unexercised. That call should refresh the multiple-entrance state from the server. It is asynchronous, so I can't assert right after calling it. First I clear RewardManager.getMultipleEntranceData() to null, so any value that shows up afterwards must come from this request and not from an earlier one. Then I call the bridge and wait with WebTestSupport.runUntil until the live data is non-null.

The value is then cast to MultipleState. With no doubling running, multipleVector should be 1.0; I compare with zero tolerance because times 1 is exact. Waiting on the server this way can throw, so the test method has to declare throws Exception, and it needs imports for RewardManager and MultipleState. I put the check right after the double-reward result step, since that is where the doubling flow ends, and leave the packet-reward step after it unchanged. One risk is that the entrance data is also fed from somewhere else in the meantime. Resetting it just before the call limits that.